UocSaleOrderMap currently sits in the makeInvoice service BO package, yet sale-order query code, BOs and payment/receivable callers all rely on it as a sale-order model. It should belong with the sale-order model sub-types, so the model layer stops depending on an invoice-specific service package.

This file already imports UocSaleStakeholder from the saleorder model sub package, alongside the saleorder qrybo query types. It still pulls UocSaleOrderMap from makeInvoice.bo, which is odd because the map record describes sale-order extension data, not invoicing. The cleaner home is com.zenronix.dyc.oc.model.saleorder.sub, next to UocSaleStakeholder. The alternative, leaving the class where it is and adding an alias, would keep the cross-package dependency in place. So I relocate the type and repoint every import.

Here only the import line changes. The same switch is needed in the ext rsp BO under saleorder.bo, the make-invoice service, and the LianDong receivable, refund and need-pay callers. The two makeInvoice.bo classes that used the type as a same-package sibling now need an explicit import. Since the package changes, any serialization or reflection that relies on the fully qualified name still needs a look. The main check is that the project compiles with no leftover reference to the old path.